DeathRecorder and DeathAnalyticsClient write out fully qualified class names inline, for example com.bellanex.analytics.model.SessionState, java.io.File and java.io.FileWriter, even though the files already import their other classes the normal way. This makes the session and replay-writing code noisy and harder to scan, and it does not match the rest of the codebase. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with no change in behaviour: sessions, death records and replay files should work exactly as they do now.

In DeathRecorder, the session lookups fetch the active session through DeathAnalytics.sessionRepository.getActiveSession. One is in the death-capture path, where the duration is updated to the death timestamp to read playtime. The other is in the commit path, where deaths are incremented. Both declare the variable with the full package path of SessionState. The replay-writing thread does the same with java.io.File and java.io.FileWriter when it builds the replays directory under the config dir and writes death_<timestamp>.json with gson. Nothing is broken. The classes simply were never imported, so every use carries the package.

The fix is to add imports for SessionState, java.io.File and java.io.FileWriter, then shorten each use. I prefer explicit single-type imports to a wildcard like java.io.*, because the file already imports java.io.IOException and java.util classes one at a time. A wildcard could also pull in names I don't intend. Before shortening anything I need to check for name clashes. If another File or SessionState class were already imported or referenced in this file, the simple name would become ambiguous. Nothing in this file suggests one, but the full import block deserves a glance. DeathAnalyticsClient has the same pattern in its recovery check, disconnect handling, startNewSession, autosaveSession and the method-reference SessionState::getCurrentSurvivalStreakSeconds. I'll give it the same treatment so the two files stay consistent.

This is purely a source-level change. The compiled references resolve to the same classes, so behaviour can't shift. The replay path string, the directory resolution and the session updates all stay untouched. No new test is really needed. A successful compile plus the existing tests around death recording and session persistence are enough. If there is a test that writes a replay file, it should still find death_<timestamp>.json in the replays directory.